When ODF list items sit inside a table cell, the importer should decide whether to start a new run and how to trim leading spaces on text lines using the same "are we in a table" notion as the rest of the import. Today it asks a separate table-state query, so table text may be split or spaced inconsistently.

In ListItemReader, two places branch on the table state by calling context.isInTable2(). isNewRunNeeded returns true when that holds or when the block has no runs yet. The text-combining loop, when that holds, rewrites each line as an optional single space followed by the line with leading spaces trimmed. The single space is left out when preserveLeading is true. Keeping two table predicates on OdfImportContext probably lets them drift apart. If isInTable2 differs from isInTable, for example in whether it tracks nesting or when it is set and cleared, list text in cells gets different run splitting and whitespace than other cell content. I want both call sites on context.isInTable(), the main predicate. Adding a third flag or keeping both in sync would not remove the duplication.

Other callers of isInTable2 still need a look and should be moved over the same way. Only then can the method be dropped from the context, if nothing else relies on its different meaning. A test should import a list inside a table cell with multi-line text that has leading spaces, plus a list outside a table. It should check that inside the cell each item starts a new run and leading spaces collapse to one separator unless preserved. Outside the table, runs are reused and line text is left as is.